The text-ad centering code is hard to follow because its names don't say what the values are. LayoutCenterListener keeps the box height in a field called topBase, and the constructor takes a parameter called height. TextAdLayout uses names like base, height, mText, textsize and handler2. This is a readability cleanup: rename things so the vertical and horizontal centering math reads plainly. Layout behavior must not change.

In LayoutCenterListener, the top margin is computed as topBase / 2 - owner.lineCount * lineHeight. The left margin comes from containerWidth / 2 minus part of the text's width. topBase is actually the pixel height of the box, which TextAdLayout passes in as its local height. That is h * density, 106 px at density 2.0. The name "topBase" suggests an offset, not a height. It also sits next to the clearly named containerWidth. I'm renaming the field and the constructor parameter to containerHeight so they pair with containerWidth. The comment's example, 53 - 32 = 21, still holds as written.

Because this is a pure rename, I'm not touching the arithmetic, the line-count logic or the order of the constructor arguments. TextAdLayout's call site already passes height then width in the right order. On that side I'm renaming base and height to boxWidth and boxHeight. I'm also dropping the redundant textSize copy in favor of the parameter, and using this. assignments for callback and handler. There is nothing new to test. Existing layout expectations, such as the margins at density 2.0, should stay exactly as they are.